The player flow dispatcher in PlayerFlowLambda is hard to read. The result types are imported under aliases (MediaItemsFailure, MediaItemsStatus), which suggest they are specific to media items when they are just the general Failure and ResultStatus. In the current-item branch and the tracks fallback branch, the cast Player is held in a local named `event`, which reads as if it were an event from the events flow. I want the names to say what the values are, with no change in behaviour, so that the dispatcher is easier to follow and review.

The dispatcher switches on a case id and emits a flow for each case. The two not-found fallbacks, for case 2 when the value is null and for case 5, emit `flowOf(MediaItemsFailure(MediaItemsStatus.NOT_FOUND, null))`. Those names are only import aliases for `result.Failure` and `result.ResultStatus`. Case 4 and the `else` branch cast `value` to `Player` and store it in `event`. That local then goes into `MappedFlow(UpstreamFlow(eventsFlow, …), event, …)` and into `ReadCurrentMediaItemCoroutine(event, null)` or `ReadTracksCoroutine(event, null)`. Both branches also have a separate `eventsFlow` local, so calling the player `event` right next to it is easy to misread.

The fix is just renaming. I drop the aliases and import `Failure` and `ResultStatus` under their real names, then rename `event` to `player` in both branches. I considered keeping the aliases and only renaming the locals, but the aliases hide what the types are for no gain. Before dropping them I still need to check that nothing else in the file already declares or imports a `Failure` or `ResultStatus`, because that would clash. The constructor arguments stay the same, as do the `UpstreamFlow` ids 2 and 10, the `MappedFlow` ids 4 and 12, and the comments, including the one saying any caseId outside 0..10 ends up in the tracks chain.

Nothing outside this file should need to change, since the aliases and the locals are file-private names. Tests don't need to change in substance. Existing coverage should keep pinning down that a null value in cases 2 and 5 produces a NOT_FOUND Failure, and that case 4 and out-of-range ids, negatives included, still route to the current-item and tracks readers with the same player.